The test helper that launches the app and follows activity starts does not behave like a device. A screen that another covers is never paused or stopped, a finished screen is never destroyed, and the screen below it is never resumed. Tests therefore fake lifecycle steps by hand, for example by finishing an activity and calling its pause through Instrumentation. They cannot check which screen the user returns to after pressing back. The helper should run the activity stack as a device does and return the screen actually on top. The target-SDK-23 prefs-clearing behaviour should apply to every launched app.

Right now `follow` idles the main looper in 100 ms ticks, up to 50 per step, and waits for `getNextStartedActivity`. If nothing was started, or the intent has no component, it returns the activity it was given. Otherwise it builds the next activity with `Robolectric.buildActivity(...).setup()` and carries on. Nothing keeps track of the controllers. The covered activity stays resumed, a finishing activity is never paused, stopped or destroyed, and nothing comes back to the front. In `ProfileAccountTest` the settings screen is closed by calling `finish()` and then `new Instrumentation().callActivityOnPause(settings)`, so that its pause-time saving runs. The test cannot ask which screen ends up on top.

I'll keep a static list of the controllers that `start` creates, with the screen on top last. In each step I also watch whether that top activity `isFinishing()`, so the tick loop ends on either a new start or a finish. An intent with no component counts as nothing started. If nothing happened, I return the top activity, but only when `current` is one of the tracked controllers. An activity the caller built some other way is returned unchanged. When something did happen, I pause the top first, as a device does. Then I either start the new activity, or, on a finish, remove the top from the list and bring the one below back with `restart().resume().topActivityResumed(true)`. Afterwards the old top is stopped, and destroyed and dropped if it was finishing. That covers an activity that finishes and starts another in the same step. If a finishing activity has nothing below it, I stop and destroy it and return it, because the app has left the screen. The 20-step limit stays as it is.

I'm driving the `ActivityController` methods directly instead of relying on Robolectric's own activity bookkeeping. The controllers are already in hand from `buildActivity`, and pausing, stopping and resuming them in order keeps the sequence explicit. A lookup helper that maps an activity back to its controller lets me decide whether `current` is tracked.

`endProcess` has to reset the new state. It clears the list, and it resets `AppLifecycleActivity`'s static `activityCount` to 0. That counter probably counts started activities to tell whether the app is in the foreground. Since activities are now really stopped and destroyed, or are left hanging when a test ends, a count left over from the last test would probably mislead the next one. `BaseDialog.showing` and the debouncing flag are already reset there.

The compatibility override that disables the null-key callback on prefs `clear()` moves from `ProfileAccountTest` into `launch`, so every test that launches the app gets the target-SDK-23 behaviour. Robolectric resets overrides for each test, and each test gets a new Application. I remember which app the overrides were set for and set them again only when the app changes, so repeated `launch` calls within one test do not set them twice. The test can then drop its own setup and its `clearOverrides` in `@After`, along with the imports they needed.

The tests should pin down the returns. After `settings.onBackPressed()`, `follow(settings)` should return the profile activity, and the pause-time save must still reach the server through the requested sync. When the prove screen finishes, `follow(prove)` should return settings. After feedback is sent, `follow(feedback)` should also return settings. That shows a finished screen gives way to the one it covered, which is resumed.